The review photo holder depends on an unclear map type, ReviewPhotoMap, instead of a standard collection. Photos should be kept in a standard map that preserves review order and accepts reviews with no reference, so that photo ordering and flat indexing stay correct and the code builds cleanly.

ReviewPhotos currently stores each review's photo URLs in a ReviewPhotoMap keyed by String. Its secondary constructor also takes a ReviewPhotoMap of reviews and forwards the map's values to the primary constructor. What this type guarantees is unclear. The class comment says the order follows the map's iteration order and that getFlatIndex relies on it, so the replacement has to keep insertion order. That rules out a plain HashMap, and java.util.LinkedHashMap is the direct fit. Review references look nullable elsewhere, since comment rows carry a String? reviewReference. So I make the photos map's key String? rather than filtering or crashing on a missing reference.

The secondary constructor keeps non-null String keys but switches to LinkedHashMap. Any caller that passed a ReviewPhotoMap probably needs a look. A test should check that photos come out in the order reviews were supplied, that getFlatIndex agrees with that order, and that a review with a null reference doesn't break construction.